The player ignores the user's saved shuffle and repeat choices. The playlist mode is always reported as sequential, and tapping the repeat indicator always starts from "off", so the cycle never advances past the first step. Loading a track also crashes when no playlist is attached. In addition, the progress display is not refreshed while a playlist track is paused and the activity comes back to the foreground, and the ticker is not stopped when the activity goes away. Saved preferences should be honoured, and progress updates should stay consistent across the activity lifecycle.

Right now getPlaylistMode starts its result at PlaylistMode.SEQUENTIAL. That makes the "result == null" fallback to playlist.getPlaylistMode() dead code, and any stored choice is never read. The repeat-box click handler does the same thing: it starts from RepeatMode.OFF every time, so the switch always moves to the same next mode instead of cycling from whatever was set before. The fix is to read both values from the shared preferences under PREFS_NAME, using the keys "PLAYLIST_MODE" and "REPEAT_MODE". For the playlist mode I keep null as the default when nothing is stored, so the existing fallback to the playlist's own mode finally takes effect. Repeat falls back to OFF's name. I should check that setPlaylistMode and setRepeatMode actually write these keys with the enum names. If they do not, valueOf will throw on stored values it does not recognise.

In the load task, playlist.getFolder() is called even though other code in this class guards against playlist being null. I add a null guard so a missing folder simply means the path is used as it is.

For the lifecycle, the resume path calls refreshPlaybackUi. After that, if the service is bound, we are playing from a playlist, and the state is Paused, I start progressTicker so the position display updates. The matching teardown path, where infoTask is cancelled, now also stops the ticker so it does not keep firing after we leave. Both calls check progressTicker for null.

Tests should cover:
- a stored shuffle mode is returned by getPlaylistMode;
- with no stored mode, the playlist's own mode is used;
- repeat taps cycle starting from the stored value;
- loading with a null playlist does not crash;
- the ticker starts on resume while paused and stops on teardown.